Report compilation in JasperReporter does nothing. Its compile method takes a design file name and then returns without producing a compiled report. The command-line report tools need the .jrxml design turned into a compiled .jasper file so that filling and exporting can work from it. Compile failures should reach the caller rather than being swallowed.

Right now JasperReporter.compile(String fileName) has an empty body. Any task that asks for compilation quietly succeeds and leaves no compiled design behind, so a later fill step has nothing current to load. The simplest fix is to hand the file name to JasperCompileManager.compileReportToFile. That writes the .jasper beside the source, for example MedalReport.jasper, which fits the file-based fill and export flow this class already has. I'll declare compile as throwing JRException instead of catching it here. A broken design then fails loudly at the caller, not silently.

Callers of compile probably need a look, since they now have to handle or propagate JRException. Compilation also goes through whatever expression compiler jasperreports.properties names, so that setup has to be in place. A test should compile a small design and check that the .jasper appears next to it. It should also check that an invalid design raises JRException.